When a station's name has fewer than two non-space characters, building its row in the station list throws. The row then keeps the text of whatever was shown there before. Short names such as single letters should display normally, with their letters as the placeholder image.

Right now the adapter takes the station name, strips spaces with replaceAll, and passes img.substring(0,2) to loaderSingle.c to build the letter image. That image is used for loading, empty and failed states. The existing comment already admits that a name shorter than two letters throws and leaves the row's old text. The cause is the fixed end index of 2 on a string that can hold one character or none. I'm clamping the end index with Math.min(2, img.length()), so short names give what they have. I'm not padding the name or skipping the placeholder. The clamp keeps one code path, and the initials still come from the name itself.

An empty name (or all spaces) now passes an empty string to loaderSingle.c. Whether that renders sensibly still needs a look. The comment needs updating to say "up to two letters". TopsFavAdapter and FavoriteAdapter share the same substring pattern, so they get the same clamp. A test should bind rows with one-character and empty names and confirm they don't throw and don't show stale text.